After cancelling a crop, a new outline drawn elsewhere on the image should close when it gets back near its own starting point. Right now reset keeps the old first point, so the new loop never closes. Also, the saved-file stream should always be closed.

Right now CropView.reset() clears points, restores the white stroke paint and sets isEditing back to true. It leaves firstPoint and hasFirstPoint alone, and its comment says so. Because of that, after the user says no in the crop dialog and starts over, closing is still checked against the point from the earlier loop. A loop drawn somewhere else never closes, and the dialog never comes back. The fix is to clear hasFirstPoint in reset so the next touch sets a new firstPoint. I could also overwrite firstPoint itself, but resetting the flag is enough and follows what the touch handling probably already relies on. The comment needs updating to match.

In the save path, fOut.close() runs after the try that only catches NullPointerException. Moving the close into a finally makes sure the stream is closed whenever that inner block exits. The test should redraw the loop shifted away from the first one and check that the dialog reappears.